The ad-handling code carries casts that do nothing: ad view lookups, the content view lookup and the pixel-size conversions are cast to types they already have. This clutters the code and trips lint warnings. The reset() comment also describes a failure, adView not being a WebView, that can no longer happen. The casts should go and the comment should describe the real failure, with behaviour unchanged.

Right now reset() casts adRequest.adView to WebView, setOrientationProperties casts getAdView() to WebView, and the collapse path casts activity.findViewById(android.R.id.content) to ViewGroup. In the view class, both size paths wrap FMSDKUtils.convertToPixels in an (int) cast. As far as I can tell, these are all leftovers. The ad view accessors are probably already typed as WebView, which is the only way dropping the cast compiles, so I'll confirm that on the request class. findViewById's generic return type covers the ViewGroup assignment, provided the compile SDK is new enough, which still needs a look. And convertToPixels probably already returns int. I'm removing the casts instead of suppressing the warnings, because suppression would leave dead noise behind.

Once the casts are gone, reset()'s doc comment is wrong. A ClassCastException from a non-WebView adView can't happen if the type is WebView, so the realistic reason the try is cut short is a null adView hitting getTag. I'll reword the comment to say that, and keep the point that the container and saved layout are dropped either way. Nothing at runtime should change. A test should pin down that reset() with a null adView still clears the container and saved layout, and that 50 dp at density 2.0 still yields 100 px.